The search home screen's lists (hot news, home adverts, recommended tweets, top search adverts) are read from fields that the response object no longer carries at its top level. The screen must read them from the response's current shape so the lists show up again.

Right now the subscriber in SearchHomeViewModel reads hotNews, recommendHots, recommend and searchPageTopAdverts directly off the response. The response type now wraps its payload in a data field. Inside it, hot news lives under hotList, and recommended tweets live under hotInfoList.list instead of a flat recommend list. Several sibling view models are moving the same way to it.data?.list and it.data?.total, so this is one case of a wider model change. I'll go through data with null-safe access at each level.

I'm keeping the existing rule that a missing list, now also a missing data or hotInfoList, pushes nothing, so each subject keeps its previous value. I'm not sending empty lists, because the comment says these lists are only pushed when present. A test should feed a response with data set, and one with data null, then check that the subjects update in the first case and stay unchanged in the second.